The fund plan cancel test (J20) reaches the list of fixed investment plans, action 2607, by opening it directly. It claims no menu leads there, yet the fund trading menu has a 已定投基金 row. The test should reach the list the way a user does, so that path gets exercised.

Right now fundPlanCancel logs in, creates a plan with plan("300"), and then calls open(2607) to start the plan list. The comment says nothing in the app links to that list except the H5 action 12744. That is wrong: the fund menu under 交易 → 基金交易 has an 已定投基金 row that opens 2607. Jumping in directly skips the real navigation, so a broken menu entry would go unnoticed.

I'll replace the direct open with the user's route. WebPagesJobsTest.webRoot() and mainScreen() give me the root activity. Then tab(pRoot, "交易") and follow(..., "基金交易") reach the fund menu, and tapRow(..., "已定投基金") opens the list. From there the test stays the same: it reads the table and searches its rows from nRow = 1 for the plan number, then confirms 定投销户 shows that number. I'll update the Javadoc to name the menu entry and drop the comment claiming no route exists.